The store statistics tab in ERMStoreStatPanel has several reliability problems. If an import throws, the modal "Processing" dialog never closes and the window stays blocked. An import file with no usable data only prints to the console, so the user gets no message. If writing the CSV for the spreadsheet export fails, the panel still tries to open a null path instead of reporting an error. The temporary CSV file handle can leak. On Linux, a file path containing spaces is split when the spreadsheet is launched. All of these should behave cleanly and tell the user what happened.

Today the import starts a Runnable that calls importFile and then hides and disposes m_PrgDialog on that worker thread. If importFile throws, those two calls never run, so the modal dialog stays up and the user is stuck. Touching a Swing dialog from a non-event thread is also wrong in itself. I will wrap the import in try/finally and, in the finally block, post the hide and dispose to the event thread through SwingUtilities.invokeLater. I could close the dialog directly in finally. That would fix the exception case but keep the threading problem, so I prefer posting the work.

importFile itself runs on that worker thread. Its final updateStatusBar(false, false) is a UI update, so I will post it through invokeLater as well. The comment above it says it runs after success and after failure, and that stays true. When lStats is null or empty, the code only prints a line to System.out. I will keep that print and also post a showDataError call with a plain message. This assumes showDataError has an overload that takes a String, and I still need to confirm that. The export path already calls a no-argument showDataError.

In the export method, the code checks only whether l is null and then passes writeCSV's result straight to openInSpreadSheet. writeCSV returns null when it catches an exception, so a write failure leads to launching a command with "null" as the path. I will compute the path first, leaving it null when l is null, and show the data error whenever the path is null. That covers both failure sources with one check.

writeCSV opens a FileWriter and wraps it in a BufferedWriter. If an exception fires partway through, the writer is never closed. I will declare fWriter outside the try and close it in a finally block, ignoring any IOException there. On the success path the BufferedWriter is probably closed already, which closes the FileWriter. Closing an already-closed FileWriter again is harmless, so the finally block is only a safety net. IOException must be imported if it is not already.

In openInSpreadSheet, Mac already uses an argument array so that spaces in the path survive. Other platforms fall through to exec with the single string sExec, which exec splits on whitespace. I will add a Linux branch that runs soffice with the filename as its own element. Using soffice is an assumption that LibreOffice or OpenOffice is installed. Nothing seems to pick a default handler on Linux now, so it is a reasonable target. The same fix belongs in OtherUsageReportsPanel and NRExportPanel, which launch files the same way. Windows keeps the cmd /C string.

For tests, I want to pin down four things. An importFile that throws must still dismiss the dialog. An empty import must produce one data error and still refresh the status bar. A writeCSV that returns null must show the error and must not call openInSpreadSheet. On Linux, a temp path containing a space must reach exec as a single argument. Stubbing m_DataProxy and Runtime access is probably needed for any of these tests.